Artifact paths from the solution should read "docs/readme.txt", with no leading separator, and an artifact in the solution's root should not break the folder lookup. Artifact details must still report their folder as "/docs", or "/" at the root, whatever form was stored.

Today `getPath` on the artifact detail returns whatever is stored under `ARTIFACT_DETAIL__PATH`. That value was right only while `computePathInSolution` prefixed the separator. I'm dropping that prefix so the path becomes plain "docs/readme.txt", or just "readme.txt" for a root artifact. In `DataUtilities` the folder is cut at `lastIndexOf("/")`, which returns -1 when there is no separator. Clamping it with `Math.max(0, …)` yields folder "" for root artifacts. The consequence is that a detail path built from such a folder would probably be "docs" or "", while readers of `getPath` expect "/docs" and "/".

I'm normalizing in the getter rather than in `setPath`. The value can also arrive through reflective `eSet` or model loading, which bypass the setter, so the getter covers every route. The rules: null stays null, a value already starting with "/" is returned unchanged, and anything else gets "/" prefixed, so "" becomes "/". Tests should pin those three cases. They should also check that a root artifact's lookup asks for folder "" instead of throwing.